FileTable has several loops over its four columns written as unbounded `for (i = 0; ; i++)` loops that break out from inside the body once the index reaches 3 (or 2). They cover adding header buttons, positioning them, drawing the vertical grid lines and computing column widths and x positions. The loops work, but the bound is hidden at the bottom of each body, so a reader cannot see the iteration count at a glance, and editing the body risks skipping the break. I want these loops written so their bounds are plain. Behaviour, layout and painting must stay exactly the same.

Each of these loops runs its body and then tests `if (i >= N) break;` at the end. So the body runs for every index from the start value through N inclusive. The header-building loop and the width-initialising loop therefore cover indices 0 to 3. The button-bounds loop and the columnX loop cover 0 to 2. The grid-line loop starts at 1 and covers 1 to 3. Because the break comes after the body, I can turn each loop into a conventional bounded loop with an exclusive limit of N+1 and get the same index sequence. That gives `i < 4` for the first, `i < 3` for the second, and so on. Nothing in any body changes `i` or exits early some other way, so the conversion is exact. I also check that no body depends on running at least once in a way a condition test could block. Every start value is below its limit, so it doesn't.

One detail matters in the width code. `i` is declared outside the loop there and reused right after for iterating over `file.length`. That loop reassigns it from 0, so leaving `i` at 4 instead of 3 afterward does not matter. The columnX loop writes `columnX[i + 1]`, and with `i < 3` the highest write is `columnX[3]`. That matches what the break-at-2 version did, and `button[3]` is still sized separately after the bounds loop, as before.

I could pull the 4 into a named column-count constant, or use `button.length`. I keep plain literals instead. That matches the existing explicit `button[3]` and `columnX[3]` references and the comments that speak of four columns, and it keeps the edit purely mechanical. No other code needs to change. A test, or a quick visual check, should confirm that header buttons still appear in column order for the focus key listener, and that the column x positions still come out the same as before, such as 0, 81, 172 and 233 for widths 80, 90 and 60 with a one-pixel line.